Several dialogs, adapters and activities pass standard colours as raw ARGB hex literals such as 0xFFFF0000 or 0xffffffff, written with mixed casing. This makes them harder to read and scan. Where a literal is exactly pure red, black or white, use the platform's named colour instead. Rendering must not change.

In CarCategoryPricesDialogFragment, the lease value is wrapped in a red foreground span between "租期" and "天". That span is built with StringUtils.getForegroundColorSpan and a literal 0xFFFF0000. It is opaque pure red, which is exactly the value of android.graphics.Color.RED. So I'll import Color and pass Color.RED. This is a readability change only: the int handed to the span helper is identical, so the text renders the same.

I'm not defining a project-wide constant or a colour resource. These are canonical colours, and the platform already names them. The same cleanup applies in the promotion dialog, the SMS dialog, SelectCarCategoriesActivity and OrderTimeSelectAdapter, all but the last of which need the import. That adapter's existing imports still need a check for Color. The edge case is non-standard colours like 0xFFFF9696, which have no named equivalent and must stay as literals. There is no behaviour to test beyond confirming that the build passes and the lease text still shows red.